The GUI tests for the SCV order screens (SCV3016 Excluir Pedidos, SCV3004, SCV5001, SCV5005 and others) each repeat the same boilerplate. They open a JDBC connection to insert and delete fixtures statement by statement, open the task from the main menu by hand, wait for it to show, and fill start/end navigation controls one at a time. The copies are long and drift apart, and a forgotten delete leaves rows behind for the next run. The setup and cleanup should read as short, declarative steps, while every test keeps checking exactly what it checks now.

Right now `prepara` in SCV3016Test opens a `Connection` from `conexao()` and runs five separate `executeUpdate` calls. They insert a document type in Ab15, an entity in Aa80 and Ab80, two orders in Ea01 (numbers 660951 and 660952) and one item per order in Ea011. `limpa` opens another connection and deletes the same rows in reverse dependency order, items first and Ab15 last. `abre` calls `entra()` to get the `MenuPrincipal`, asks `MenuPrincipal.factory.getView` for the SCV3016 view on the EDT, makes it visible with `invokeLater`, and waits on `isShowing`. It then sets the type, the two entity-code controls and the number range in a single `emEdt` block before clicking `btnMostrar`. SCV3004Test, SCV5001Test and SCV5005Test carry near-identical copies of each of these pieces.

The cause is simply that the shared test support, statically imported from `sam.cliente.Sessao`, offers only low-level primitives like `conexao`, `emEdt`, `campo` and `clica`. Every test rebuilds the higher-level steps itself. I want a few helpers next to those. `executaSql` takes any number of statements and runs them on one connection. `abreTarefa` opens a task by class name through the menu factory and waits until it shows. `faixa` sets an initial and final `ControleDeNavegacao`, named by field, to the same id. `pastaTemporaria` wraps the temp-directory creation SCV3004 does. `scvApagaPedidos` removes the order fixtures given the Ea01 ids.

I could have added a per-test base class instead of static helpers. But these tests already rely on `import static sam.cliente.Sessao.*`, so putting the helpers there keeps each test's shape unchanged and needs no inheritance. A varargs `executaSql` keeps the SQL text verbatim, which matters because the ids and dates are the whole point of the fixtures. Wrapping them in builders would hide that.

The cleanup helper is the delicate part. The old `limpa` methods are not uniform. SCV3004 also deletes an Ab50 row. SCV5005 deletes Aa50 and Ab50 rows and has three item ids for two orders. Each file keys its Ab15/Ab80/Aa80 rows on an id that matches its first order. So `scvApagaPedidos` has to delete items by owning document rather than by id, then the orders, then the type, entity and item rows that the tests create. It also has to tolerate rows that don't exist, because `prepara` calls `limpa` before inserting. I still need to check each migrated file's old deletes against what the helper actually covers, so that no row is left behind.

In `abre`, the entity range moves out of the `emEdt` block into `faixa`, which runs after the type and number fields are set. I have to make sure `faixa` itself does its work on the EDT. The order should not matter to the screen, since nothing is read until `btnMostrar`. `campo` lookups on `controleEa01tipo`, `txtNumDocIni` and `txtNumDocFin` stay as they are. Once the menu code moves into `abreTarefa`, the `MenuPrincipal` import goes, and so do the `Connection` and `ControleDeNavegacao` imports in files that no longer use them. Here `ControleDeNavegacao` is still needed for `tipo`.

The tests should pin down the same behaviour as before. With a type selected and the range 660951 to 660951 for entity 33951, only order 33951 is listed, and deleting removes it together with its Ea011 item while 33952 survives. Without a type, nothing is listed. Running the class twice in a row must also pass, which shows the cleanup really clears the fixtures.